The delivery-date change flow still uses placeholder naming that says nothing about deliveries. The API talks about fetching "details" by a variant SKU and posting an "action". Response fields carry a "Value" suffix. We want these named for what they are, a delivery's available dates and a date update keyed by delivery id, so the flow can be read and wired correctly.

Right now the mapper reads deliveryDateValue and paymentDateValue from AvailableDates. It reads currentDeliveryDateValue, currentPaymentDateValue, amountMonthsValue and availableDatesValue from DeliveryDatesResponse. It then builds DeliveryDatesModel, mapping each available date through mapDate. The names are generic and, for the API, misleading. CatalogApi exposes fetchDetails(variantSku) and postAction(variantSku, action), though the data is delivery dates. I'm renaming the data model properties to drop the suffix and matching the mapper to them. The API becomes getDeliveryDates(deliveryId) and updateDeliveryDate(estimatedDeliveryDate, deliveryId), backed by a Retrofit DeliveryService with GET and PUT on delivery paths.

The mapper's logic stays as is. The existing comment warns that the model takes the payment date before the delivery date, and that both are Strings, so swapped arguments compile silently. With the renames I have to keep that order intact. A test should map a response with distinct delivery and payment values and assert that each lands in the right field. Callers of the old API names and any serialization annotations on the renamed fields probably need a look.